Several integration tests each fake a logged-in user the same way. They save a SysUser with a random id through SysUserRepository, make a random token, and write token → user id into Redis with a 60-second expiry through StringRedisTemplate. This boilerplate is copied into the cloud-query tests, the data tests and the Cloudreve login test. Each copy ties the test to how sessions are stored today. I want one shared way for tests to log in a user and get back a token and the matching user id. The point is that tests stop repeating session plumbing, and a change to how tokens are stored is made in one place.

Today each test method that needs an authenticated call builds its own session. It saves a SysUser with a random UUID id and a unique username, makes a random UUID as the token, and writes token → user id into Redis with a 60-second TTL. After that the test needs the user id for its own inserts. In the two cloud-query tests in this class that means rows in tb_cloud_query_plan_user. Elsewhere it means tbsys_user_role, tb_biz_serviceapply, or the userId request parameter and the relation-count assertion in the Cloudreve test. Every one of these classes autowires SysUserRepository and StringRedisTemplate only to do this.

The problem is duplication plus coupling. Each test encodes "a session is a Redis string keyed by token with the user id as value". That is an internal detail of the auth layer. If that changes, every copy breaks quietly or has to be hunted down. The copies also repeat the same imports: UUID for ids, TimeUnit, the repository, the Redis template.

I'll use a shared test bean, TestLogin, in com.garralin.ns.sys. It is injected like any other component. It exposes login(username), which creates the user and returns a token, and userId(token), which resolves the token back to the user id. I'm choosing a bean over a static helper or a base class for a few reasons. The tests are already @SpringBootTest and use field injection. The helper needs the repository and the Redis template itself. A base class would clash with classes that don't otherwise share anything. Returning only the token from login and resolving the id separately keeps the call sites short. Tests that need both declare them together, as in `String token = testLogin.login(...), userId = testLogin.userId(token)`. Tests that need only the token skip the lookup.

In this class, both addPollResultAndLimit and provincialAnalysisOnTheEngine switch to that form. Their plan_user inserts then use userId instead of user.getId(). The SysUserRepository, SysUser, StringRedisTemplate and TimeUnit imports go away. UUID stays, because plan ids, service names and row ids still use it. The other test classes change the same way. In CloudreveLoginTest, UUID is no longer needed at all, since usernames there come from System.nanoTime(). In CloudQueryJobsTest, the user-role insert still comes after login, because it needs the id resolved from the token. That ordering matters there.

Edge cases need some care. Usernames must stay unique per call, and callers keep passing their own UUID or nanoTime suffix for that. The Cloudreve test loops twice and logs in a fresh user each pass. userId must return the id the controllers will resolve from the token. If TestLogin reads it back from the same store the auth code uses, the assertions that key on f_userid stay valid. The token also has to live long enough for the slowest test. I'll keep the current 60-second lifetime unless TestLogin has a reason to differ.

The tests themselves are the verification. Each existing test must still pass against its controllers: the Access_token header, the userId parameter in the Cloudreve redirect, the single relation row per user, and the plan/user joins in the cloud-query flows. Those behaviours pin down that login produces a token the real auth path accepts, and that userId returns the same id the server resolves. Further test classes likely have the same pattern and are worth converting alongside these.